The shared preferences helper lives in a one-letter package, `a`, which tells readers nothing. Callers reach it by that fully qualified name. It should live in a package whose name says what it holds, so that everyone who reads or writes preferences can find and name it clearly.

StateBottomSheet reads the saved state index through a fully qualified call, `a.PreferencesHelper.getPreferences(requireContext())`, and then reads "LAST_STATE_POSITION_KEY" with a default of -1. I am moving the helper into a `prefs` package. Every caller that names it as `a.PreferencesHelper`, whether by import or inline, stops compiling. So in this file I import `prefs.PreferencesHelper` and drop the qualifier. The call itself, the key and the -1 default stay as they are.

The same edit goes everywhere else that touches the helper: ManualClickListener, StateRowClickListener, DayNightCheckListener, ResultClickListener, the Application class, the adapters, the dialogs and the Robolectric test. A keep-the-old-package shim is an option, but it would keep the unclear name alive, so I am not adding one. No behaviour should change. The existing tests that read and write these keys through the helper should still pass after a rebuild, and that is the check I need.